Accented text written to the in-app console comes out garbled. A message like "Extrayendo ofertas de la página" shows junk characters where the "á" should be, in both the stdout and the red stderr output. The tests only work because they match the text up to "p" and stop before the accent. The console should show Latin accented characters exactly as they were printed, so that the tests can check the full message.

Both inner OutputStreams in ConsolePanel wrap themselves in a PrintStream built with the default charset. Their write(int b) turns each byte into one character with (char) b. The comment claims this maps 0-255 directly, but that does not hold on two counts. First, with a default charset that is probably UTF-8, "á" arrives as two bytes, each shown as its own character. Second, when bytes come through the array path, which probably ends up calling write with the signed byte, a high byte arrives negative. The cast then yields a character far outside Latin-1.

I could make the streams buffer and decode multi-byte sequences. That adds state and forces me to handle partial sequences across write calls. It is simpler to make the encoding match the one-byte-per-character model. I can build each PrintStream with ISO-8859-1, so every character in that range becomes exactly one byte. I also mask with b & 0xFF so a sign-extended value maps back to 0-255 before the cast. I will update the comment to say this. The cost is that characters outside Latin-1 can't be shown this way and will probably be replaced during encoding. That is acceptable for Spanish and other Western text.

The same fix has to go into both the stderr stream (red style) and the stdout stream (auto-scroll). The JobsTest assertions should then match the full "Extrayendo ofertas de la p\u00e1gina" string. That pins down that the accented character comes through intact and that the count stays at 3 and then 6.